Clean up naming in the PBX service list code. Several identifiers are abbreviated or misspelled: the view model's list-state setter is named setLs, and locals such as chatfragmet and chatargs are misspelled. Some private helpers are named like setters even though they compute a value once at construction. These names are hard to read and easy to misunderstand, so they should say what they mean. Behavior must not change.

PBXContent hands the LazyColumn's state to the view model through setLs. The name tells a reader nothing, and its parameter is named ls. In ServiceItemRow, the WidgetChannelItem branch builds an AgentChatSessionsFragment in a local called chatfragmet, with a Bundle called chatargs. It then clears the PBXFragment entry from the navigation controller and pushes the chat fragment. I'll rename these to setListState, chatFragment and chatArgs. The call site in PBXContent has to change in step with the view model method. I should also search the project for any other callers of setLs. If something outside these files uses it, it will stop compiling.

The same problem shows up in the service item classes. QueueItem, ShareVMItem, ServiceFavorite and ReferItem each initialize a private val from a function named set…, although nothing is being set. I'll rename those functions to build…, which fits a value computed once. In WidgetChannelItem, the longrep temporary can fold into one expression without changing which hash is used. I'm not adding aliases, because these names are private or have only one caller. No logic changes, so existing tests should pass unchanged. What needs checking is that the build compiles and that tapping a widget channel still opens the open-sessions list for that channel key.